Customers cannot download generated outputs, such as an LC transaction XML file, from the output download screen when the portal runs on PostgreSQL. The content is stored in the database, but the download fails instead of returning the file. A logged-in customer should get the stored file as an attachment with its exact bytes. Anonymous visitors must still get nothing.

In GTPOutputDownloadScreen, the non-Oracle path reads the content column with rset.getBlob(1) and then calls getBinaryStream() on that Blob. A second read path in the same class, which also fetches the mime type and file name, does the same. On PostgreSQL the content is probably a bytea column. The driver's getBlob likely treats the value as a large-object reference, so it fails or returns the wrong data instead of the stored bytes. Calling rset.getBinaryStream(1) directly works for bytea and for real BLOB columns, so I use it in both places. The Oracle branches keep their own handling, and the java.sql.Blob import is then no longer needed.

The test inserts a row into gtp_output_keys and its bytes into gtp_output_content with convert_to(..., 'UTF8'), so the column holds real bytea. It then requests the DOWNLOAD operation twice. With a fresh cookie manager and no login, the body must not contain the record. After logIn("USER"), the request must return 200 and the Content-disposition header "attachment; filename=LC2501000001.txt", even though the request asks for a .xml file. The body must be exactly the stored XML, which proves that the bytes pass through unchanged.